Our `sendWithMessage` call sites name their callbacks `complete` and `fail`. That ties every caller to those parameter names, so the helper's signature cannot change without breaking the view models and paging sources. Callers should pass the success and failure callbacks by position, with success first and failure second, and behave exactly as they do now.

Today `ComicListDetailViewModel` calls `sendWithMessage` three times. The read-later and delete-list calls name both callbacks, `complete =` and `fail =`. The list-detail call already passes its success lambda by position and names only `fail =`. `TimelinePagingSource` and `UserPagePagingSource` name both callbacks as well. The helper's parameter names are probably changing, or will no longer be usable by name, so I am switching every call to positional arguments rather than renaming the labels at each site. Positional calls depend only on order, and all of these calls already put success first.

The main risk is swapping the two callbacks. The failure lambdas take three parameters (`_, code, message`), so putting one in the success slot would most likely fail to compile. I still keep each lambda body and its order exactly as it is. Tests should confirm that nothing changes in behaviour. Success in the view model should still update `repo` and set `CoinHistorySuccessEvent(null)`. Failure should set `ComposeUiStateError(code, message)`. The paging sources should still resume with `LoadResult.Error` carrying "[$code] $msg". Other callers of `sendWithMessage` across the project still need a look.